The error listener used for profile saves and the success listener used for BSE profile creation have names that refer to "Scheme", even though neither has anything to do with schemes. People reading the onboarding code get misled about what these classes handle. Each should carry a name that says what it actually does, and every place that uses them should follow. Behaviour must stay exactly the same.

The class in the responses package called SchemeResponseListener is a Volley error listener. Its doc says that kind 4 expects an Activity whose save failed: the loader is dismissed, a 401 opens the session-expired dialog and any other error is reported. It also has a static tell helper. SchemeSuccessListener, kind 2, handles a BrokerBse_ProfileBrokerActivity whose profile went for BSE creation. It dismisses the loader, reports the server's message and reloads the list. I'm going to call them SaveErrorListener and ProfileCreationListener, which matches those docs. A thin alias or a deprecated wrapper would only keep the misleading name alive, so I'll do a plain rename and keep the constructors, fields and kind dispatch as they are.

Other code has to move with the rename. In this activity that means the import, the two places where handleError is built for the save requests, and the errorListener parameter type on the nested request class. Elsewhere it means BrokerBse_ProfileBrokerActivity, ProfilesErrorListener's call to tell, and BseOrderStatusActivity's inline error lambda. I still need to grep for any other reference, including reflection or ProGuard rules. No new tests are needed beyond a build that compiles. An existing test of the 401 and generic-error paths would still be worth a run.